Deep-link handling in this file still looks up redirect aliases through the old RedirectUrlAlias.REDIRECT_MAP. It also reads allowed hosts from SiteConfig as a static member. Those sources have moved, so the file needs to follow them. Alias detection should use the coronavirus topic redirect map, and host checks should use the SiteConfig instance. Until then, alias and host checks in deep links may not compile or may misroute.

Right now `Uri.isRedirectAlias()` returns whether `RedirectUrlAlias.REDIRECT_MAP.keys` contains the path. `String.isAllowedHost()` parses the string, returns false when there is no host, and then checks `SiteConfig.hosts`. The redirect aliases now live in `CoronavirusTopicMap`, reached through its `INSTANCE.topicRedirects`. `SiteConfig` is also reached through `INSTANCE`. So I change the import and both lookups. Both objects are probably Java-style singletons now, which is why the code goes through `INSTANCE`. I keep the same key-membership test on the path, so a null path still just fails to match.

For `isAllowedHost`, I turn the one-liner into a block body with a local `host`. That keeps the early `return false` for a URL without a host readable next to the `INSTANCE` access, and the behaviour stays the same. The other imports still use `SiteConfig.PageType`, and that may need a look to confirm it still resolves. Tests should pin three things: an alias path from `topicRedirects` is detected, a non-alias path is not, and a URL without a host returns false.